The shared framework has reorganised its networking and widget helpers. The JSON response handler now lives in a single handler package instead of being split across `http` and `response` packages. The loading dialog and toast helpers now use clearer method names: `showLoading`/`dismissLoading` and `showMessage`/`showToast`. The wish square page still uses the old import and the old calls, so it no longer builds against the framework. Bring this page onto the current API so the app compiles again. Its loading dialog and error toasts must behave exactly as they do today.

This page, `RiceCardWishSquarePage`, imports `JsonResponseHandler` from `framework.net.http`. Its message handler calls the generic `LoadingDialog.dismiss()` in several places: when a page of wishes arrives, and in cases 14 through 17, which cover the user-profile lookup and the favour toggle. It also calls `LoadingDialog.show(...)` with a cancel listener in `openUserPage`, and `dismiss()` again in `onDestroy`. Error feedback outside case 17 goes through `ToastUtil.show(String)`. In the same sweep, other pages such as `CommentPage2`, `RankPage` and `MoveActivity2` are moving to the `framework.net.handler` import and the renamed methods. So the framework side has probably already changed, and this file is one of the callers left behind.

The need is purely mechanical. The handler class has one home now. The old bare `show`/`dismiss` names on the dialog and toast helpers were ambiguous, and they have been replaced. `CommentPage2` shows the mapping: the single-argument `ToastUtil.show` becomes `showMessage`, and the two-argument form `show(msg, true)` becomes `showToast(msg, true)`. This page only uses the single-argument form, so every toast here becomes `showMessage`. Every dialog `dismiss` becomes `dismissLoading`, and the `show(activity, listener)` in `openUserPage` becomes `showLoading(activity, listener)`. The cancel listener that zeroes `requestToken` stays exactly as it is, so late replies to a cancelled profile request are still dropped by the token equality check.

I could add thin deprecated aliases in the framework so that callers need not change. However, the other pages are being updated directly to the new names. Keeping two names for the same operation would bring back the ambiguity the rename is meant to remove. Updating each call site keeps this page consistent with the rest. I am deliberately not touching the logic around these calls. The `hasLoaded` flag and footer handling stay as they are, as do the favour update loop in case 16, the plain `Toast.makeText` calls in case 17, and the handler clearing in `onDestroy`. The toast texts stay byte-for-byte identical. The network-error branch shows the same message whether or not `hasLoaded` is set. That is odd, but it is outside this migration, and I will leave it for a separate look rather than mix it in here.

Before I finish, I need to confirm that the renamed methods keep the overloads this page relies on. In particular, `showLoading` must accept an activity plus an `OnCancelListener`, and `RankPage`'s usage suggests it does. I also need to check that `framework.net.handler.JsonResponseHandler` still exposes the `onSuccess`/`onFailure` signatures that the anonymous handlers in this file override. Other files that still reference the old package or names probably need the same treatment. A project-wide search for the old import paths and for `LoadingDialog.dismiss(`, `LoadingDialog.show(` and `ToastUtil.show(` should catch any that remain.

For verification, the key point is that the build succeeds. Beyond that, a test should check that every handler path that used to hide the dialog still does so: the wish page arrival, 14, 15, 16, 17, and `onDestroy`. Cancelling the dialog opened by `openUserPage` should still reset the token. The error toasts should still show the same strings.